In ContentRenderer, two composable bodies read the boolean held by the composition local `i3.v1_2.a` into a local variable named `booleanValue`. That name tells a reader nothing. The flag decides whether back-stack entries below STARTED are still kept, and it is passed into the lifecycle observer. Please give that local a descriptive name at both sites, so the filtering condition and the observer wiring can be understood without tracing the composition local. Behaviour must not change. This is a readability fix only.

Right now both composables call `composer.k(i3.v1_2.a)`, unbox the result and store it in `booleanValue`. In the first function that value short-circuits the back-stack filter. When it is true, every entry goes into `arrayList`. Otherwise an entry is kept only if its lifecycle state `S.g` compares at least STARTED. In the second function the same value is handed to `composer.g` as one of the change keys for the remembered observer, and then passed into `j1.d0_2` together with the list and the entry. A flag that makes entries visible no matter what their lifecycle says, read from a composition local, is most likely the inspection-mode local. That fits a preview or tooling case where lifecycles never reach STARTED but content should still render. So I plan to call it `inInspectionMode` in both places. I am inferring what it means from how it is used, and that inference still needs a check against wherever `i3.v1_2.a` is defined.

I am renaming only the local variables, not the composition local or `j1.d0_2`'s parameter. Renaming those would spread into other code I have not reviewed. A plain local rename cannot change behaviour: the `composer.k` read, the `composer.g` call that keys the remembered observer, and the order of slot reads all stay the same. That matters, because reordering calls to `composer` would shift slot positions. The comment above the filter already refers to the `i3.v1_2.a` flag, so it stays accurate.

Each occurrence sits inside its own function scope, so the new name does not collide with anything, and nothing outside these functions refers to the name. Existing tests should pass unchanged. If any are added, they should check that entries below STARTED are kept when the flag is true and dropped when it is false.